The button handled by ConditionalSetAction, when the count is zero or negative, calls CardLayouts.launchOnce, which does not exist yet. Without it, that press cannot run its background task. The task should run only once while already in progress, and the follow-up should run after it ends.

ConditionalSetAction now works with Compose MutableState, a kotlinx CoroutineScope, a SuspendTask and a Function0 onFinish. When count is not positive it calls CardLayouts.launchOnce(state, flag, store, onFinish), so CardLayouts needs a static entry point with exactly that shape. I'm adding it next to the step 2 verify helper, which probably guards its check with a busy flag in the same way. The function returns early if busy already holds true; otherwise it sets busy, casts the task to a suspend CoroutineScope block and launches it in the scope.

I release busy through the existing reset helper inside a finally, so a failing or cancelled task does not leave the button stuck. onFinish sits after the finally, so it runs only when the block completes normally. Tests should check four things. A second call while busy does nothing. busy clears after both success and failure. onFinish fires exactly once on success and not when the task fails.